The ad module's channel is currently read lazily, so the first read can land on a report's worker thread at some later point. The channel should be settled during app start, while Koin is set up, so that reports never trigger that read off the main startup path.

Right now App's onCreate starts Koin through DispatchLambda case 9 and then calls AppHolder.init with a lambda that calls AppConfig.accountService.orEmpty(). That lambda is presumably invoked whenever the ad module needs the channel, and that is probably inside a report running on a worker thread. So the first read of AppConfig.accountService happens there, on a background thread, instead of during startup. What AppConfig's read does underneath (likely property files loaded through Koin) still needs a look, but it is clearly meant to happen at start.

The smallest fix is to read the value once into a local right after startKoin, and then pass a lambda that only returns it. AppHolder's signature stays the same. Making AppHolder take a plain String would also work, but it means changing the ad module's API, which isn't needed here. The tradeoff is that a channel changed later is no longer seen, which is acceptable because a channel doesn't change within a process. The new Robolectric tests start the app through Koin and drive the ad paths, so they should pin down that startup and the reports still work.